The political-link detail screen has fallen out of step with the shared audio, praise and navigation helpers it calls into. The audio player service, the local praise cache and the content navigator now expose different method names and an id accessor the screen doesn't use, so it no longer builds against them. It needs bringing back in line so that three things work again: the listen button plays and toggles an article's audio, liking an article is remembered on the device, and links inside the page open the right news, special, link or live screen.

Right now this activity talks to AudioService through prepare(bean) and compares the playing item with getCurrentAudio().getId(). It records likes with PraiseCache.addPraise. It routes in-page article links through ContentNavigator.openSpecialFromNews, openArticle, openSpecialDetail, openLinkDetail and openLiveDetail, passing a HashMap<String, Object> parsed from the lookup response. None of those shapes match the helpers as they now stand. AudioService offers setAudioBean, play(newsId), togglePlay and getCurrentAudio, and it identifies an item by getNewsId(). PraiseCache offers savePraise(context, id), which returns true once the id is committed to shared preferences. Sibling detail services have already moved to the same calls: setAudioBean, addListener and stop.

The audio path is a straight mapping. On first bind I register the activity as a listener, build the AudioBean from articleId, the title and the URL, hand it over with setAudioBean, then call play with the same id. This matters because AudioService.play quietly returns in three cases: currentAudio is null, its URL is null, or its getNewsId() doesn't equal the id passed in. So the bean has to be set first, and it has to carry String.valueOf(articleId), exactly as the play call does. When already bound, the same-article check uses getNewsId(). A match toggles play. Otherwise the new bean is set and played. A null audioUrl will now simply produce no playback rather than an error, which is worth remembering when testing articles without audio.

For praise, savePraise is a like-for-like replacement. Its return value is the commit result, so isPraised still drives showPriseBtn the way it did. Reading back goes through isPraised(id), and that reads via the application context, so the id string has to stay "" + articleId on both sides.

Navigation is where I have to be careful. I'm switching to openSpecialNewsWithColumn for articleType "2", openImageViewFromMap for "1", openSpecialNews for special_detail, openLinkOrNewsDetail for link_detail, and openLivingListDetail for live_detail. These keep the argument order the old calls had. The params map becomes HashMap<String, String>, probably because these navigator methods take string-valued maps, which is what AudioService.setCurrentNews also reads. I still need to confirm each signature. I also want to check that openImageViewFromMap really is the intended target for type "1", because the name is not obviously an article opener.

The typed map has a trap. JSON.parseObject(arg, HashMap.class) produces a raw map, and the JSON parser may hand back numbers or booleans for some fields. Declaring it as String-valued won't convert them, and a later get() that expects a String could throw ClassCastException. MapUtils.getString for articleType is presumably tolerant, but the navigator methods may not be. If the lookup response has numeric fields like the article id, I should check how the navigator reads them. The alternative of keeping Object values and converting each one would diverge from how the other detail screens feed the same navigator, so I'd rather match them and verify the payload.

Tests should cover these behaviours. Tapping listen on an article with an audio URL starts playback, and tapping again pauses. Opening a different article while bound switches the audio. A successful like persists, so isPraised returns true for that id after the screen is recreated. Each URL kind (news_detail with types 1, 2 and other, special_detail, link_detail, live_detail) reaches the expected screen, including when the response contains numeric fields.